When a backup or restore fails, the app gives no feedback. The progress dialog stays up, no toast appears, and the database is not reopened, because the completion callback is never called on failure. A failed backup or restore should still finish the operation from the UI's point of view: dismiss the dialog and show an error message instead of the success message.

Today both the backup and the restore path in GlobalObj submit a Callable to a single-thread executor and attach a callback whose onFailure is empty, as the comment above the restore task admits. Any exception thrown in the task leaves backupCallback uncalled. The SettingFragment code that shows the toast, dismisses the dialog and calls afterCloseDb_UIThread then never runs. On backup there are two more gaps. The file-writing task catches its IOException and only prints it, so the caller never learns of the failure. And if backup.backup() throws, ExpenseDatabase.close1() is skipped.

I'll rethrow the IOException as a RuntimeException so the failure reaches the future. I'll wrap backup() in try/finally so close1 always runs. In both onFailure handlers I'll pass throwable.toString() to backupCallback.complete. The fragment already receives a value in that callback, so it can pick dialog_title_error over the success string when the value is non-null. I'm reusing the existing callback rather than adding a separate error channel, so the dialog and database cleanup stays in one place. The fix for the stale comment is to say onFailure now forwards the error. A test should run a rejected restore and wait for the error toast rather than a fixed delay, and check that nothing was extracted.